The date-modify dialog binding still relies on the project's own callback classes and its own text, list and click binding adapters. The other dialog and list bindings are moving to one shared pair of click and item-selected callbacks and to the standard androidx data-binding adapters. This binding should follow them. Clicks on its views and selections in its type spinner must reach the view model exactly as they do now. The date text, the take-time label, the spinner entries and the selected position must refresh under the same conditions.

Today DateModifyDialogBindingImpl implements ClickCallback.ActionClickHandler and ClickListener.ClickHandler, both from the com.weldetec.purpleorder.app.callback package. In its constructor it builds one ClickCallback with source id 3, for the type spinner, and ClickListener instances with ids 1, 2, 4, 5 and 6. Dispatch goes through _internalCallbackOnItemSelected and _internalCallbackOnActionClick. The bind pass uses the app.appbind adapters: ClickBindingAdapter for the spinner callback and selected position, TextBindingAdapter for the date text and mboundView4, and ListBindingAdapter.setItems for the spinner options. The sibling bindings are moving to callback.ClickListener and a separate item-selected listener type, each with a nested Listener interface, plus the androidx adapters. This file is one of the holdouts.

The main point of the change is to stop overloading "ClickCallback" for what is really spinner item selection. I am splitting it into ItemSelectedListener, which implements ItemSelectedListener.Listener, while clicks stay on ClickListener.Listener. The handlers become onItemSelected(int sourceId, int index) and onClick(View, int sourceId). Their bodies stay the same: ids 1 and 2 still both open date selection, and id 3 still forwards to the view model when it is non-null. Only the method names and the interfaces they override change. For the spinner I am using AdapterViewBindingAdapter.setOnItemSelectedListener and passing null for both the nothing-selected handler and the inverse-binding listener. Nothing in this dialog reads the selection back two-way, so there is nothing to wire there. This only compiles if ItemSelectedListener also satisfies the androidx OnItemSelected interface, and I still need to confirm that in the callback package.

I could keep the old adapters and only rename the callbacks, but then the project keeps two adapter families that do the same job. The other bindings already call TextViewBindingAdapter, AbsSpinnerBindingAdapter and AdapterViewBindingAdapter, so matching them lets the app-side adapters be deleted later. I am importing the short names and dropping the fully qualified references, which also shortens the field declarations.

The main edge case is types. AbsSpinnerBindingAdapter.setEntries accepts a list of CharSequence, or an array. The type of viewModelTimeOptionsGetValue needs a look; a list of another type would stop compiling, or would need a different mapping than ListBindingAdapter.setItems did. AdapterViewBindingAdapter.setSelectedItemPosition probably skips the call when the position already matches. If so, it will not fire a redundant selection callback, and the view model could have depended on that callback. The dirty masks stay as they are: 0x31 for the date, 0x34 for the take-time label, 0x32 for the entries and 0x38 for the selection. Entries are still applied before the selection within one pass, so a position is never set against a stale adapter.

Beyond this file, the callback package has to provide ItemSelectedListener and the ClickListener.Listener interface with these method signatures. Every other binding that still names the old ClickCallback or the old appbind adapters has to move too, or those classes cannot be removed. Layout XML that binds through app-specific attribute names may need to switch to the androidx attribute names, probably onItemSelected and entries. Any binding that still implements the old ClickListener.ClickHandler alongside the new interface should get a look.

A test should fire clicks on the views with ids 1, 2, 4, 5 and 6 and confirm each one reaches the same view-model action as before, with 1 and 2 both opening date selection. It should select a spinner item and check that id 3 passes the index through. It should also change the time options and the take hour separately, and check that the entries and the selected position update, that the date text and take-time label render unchanged, and that nothing crashes when the view model is null.